The live channel activity tests are unreliable when they run after other tests in the same suite. The first animation on the screen can hang for seconds, and the test clock and the player's position drift, so assertions made after reaching the ready state fail or behave differently depending on test order. The tests should behave the same whatever runs before them.

Between tests, Robolectric resets its clock but keeps the main thread's animation clock. After an earlier test that animation clock holds a later time than the fresh system clock, so this screen's first animation waits until the clock catches up. Meanwhile frames keep running, and the clock and the player's position move with them. I think the simplest fix is a call to AnimationUtils.currentAnimationTimeMillis() at the very start of setUp, before the screen is built. Read outside a frame, it picks up the current time again. I'll comment why, because the call looks pointless. Resetting state through reflection is the other option, and it would be more fragile.

The second part is in awaitReady. The await only checks that the player's state is READY and that hasTimeShift is set. Listeners learn of READY through the main looper, after the state has already changed. So I idle the main looper before tick(1000), and the following assertions then see the listeners' effects.